The offline prefetch for suggestions is out of date. Today it only looks at stay suggestions. For each of their places it fetches the latest trip promotion and prefetches it, which no longer matches how suggestions are shaped. The suggestions now arrive as banner collections, and each banner declares the offline data it needs: promotions identified by template and content id, or locations identified by location id. The use case should fetch and store exactly that data for every banner in the last known suggestions, so banners work offline. It also needs to fit the now generic completable use case base class.

Right now `buildUseCaseObservable(params: Any?)` takes `priteTroRepository.getLastKnown()` and flattens the suggestions. It keeps only those with `isStay`, flattens their `places`, and for each place calls `promotionRepository.getLatestForTrip(place.type, place.destinationName)`, then `quadeLinRepository.prefetch(promotion)`. That path is driven by place type and destination name. It ignores the offline requirements that banner suggestions now carry, so the wrong data is prefetched, or none. The base `CompletableUseCase` has also become generic with `buildUseCaseCompletable`, as the sibling use cases show, so this class must override that. Params stay ignored, hence `Unit?`.

I keep the flatten step. I then use `ofType(PriteTroBannerCollectionEnterpriseModel::class.java)` so that other suggestion kinds drop out without casts. Next I flatten every banner's `offlineData` and branch with an exhaustive `when` on `OfflinePromotion` and `OfflineLocation`. A promotion calls `promotionRepository.getAllLatest(templateId, contentId)` and then `save`. A location calls `quadeLinRepository.getAllLatest(locationId)` and then `save`. I save through the repositories rather than using a prefetch call, so the stored data is what later offline reads will find. This matches how the promotion use cases now save what they fetch. I also make both repositories `@JvmField` vals. That is probably so a caller can chain the same fetch-and-save into its own stream, as `FetchCalreRioUseCase` does with its repository.

Edge cases: `flatMapCompletable` runs the fetches concurrently, and any single failure fails the whole Completable. Empty suggestions or banners with no offline data simply complete. If the offline data type gains a subtype, the exhaustive `when` has to be extended. The repositories still need a look to confirm that `getAllLatest` and `save` with these signatures exist. A test should pin down several things: non-banner suggestions are ignored, each promotion and location is fetched with its exact ids, each result is saved, and an upstream error propagates.